In the theme-applying code of MainActivity, the local variable that holds the grey level for the server name text is called `icl`. Nobody can tell what that abbreviation means. Rename it so the name says what the value is, which makes the theme code easier to follow. Runtime behaviour should not change.

The theme code reads `isLightTheme()` and then sets the touchpad background and the indicator tint. It also computes one integer, 200 for the light theme and 50 for the dark one. That integer goes into all three channels of `Color.rgb` to colour the `serverName` TextView, so it is a grey intensity. The name `icl` does not say that, and its meaning is unclear from the code. I am renaming it to `grey`, which says exactly what it is. I considered pulling the two values out into named constants or colour resources, like the `colorPrimary` resource used for the background. That would touch resources and widen the change for little gain. A local rename keeps it minimal.

The values, the condition and the calls stay identical, so light and dark themes both render exactly as before. The variable is local to this block, so I don't expect any other reference to need updating, but I'll confirm it compiles. No new test is warranted. At most, an existing check on the server name colour per theme should still pass unchanged.